The neon renderer and its neighbours repeat bare magic numbers that each encode a shared rule. These include the cold-flicker rate of 200, the post kind value 1 that means a boot post, the four channels and the sixteen segments. Each copy has to be kept in step with the others by hand. I want each rule to have one named source that every user refers to, so a change in one place cannot quietly drift from the rest.

In NeonPieceRenderer, a group is lit when its channel bit is set in `on`. On a cold piece, a group that flickers also has to pass `Channels.flickerOff(seed ^ group.segment(), time, 200)`, and that 200 is a per-mille rate written inline. The post loop picks BOOT or IRON by testing whether the kind in the triple equals 1. That 1 is really a convention of how NeonMesh writes posts, so the renderer should compare against a constant that NeonMesh owns. The flicker rate probably belongs with the colour and gas rules in NeonColors, not in the renderer. Elsewhere the same clean-up gives the 4 and 16 limits names in Channels and NeonStrokes.

I am swapping literals for named constants of the same value, not moving logic around, so behaviour has to stay exactly the same. I need to check that the new constants equal the old literals: 200 for the flicker rate and 1 for the boot kind. A test should pin down that cold flicker still goes off at the same rate for a fixed seed and time. It should also check that boot posts still get the BOOT colour.